When a workspace search fragment resumes while a child folder's search fragment is still stacked on top of it, it marks itself visible. Both fragments then act as if they were on screen. The covered parent fragment should treat itself as hidden until it is really uncovered.

Right now onResume unconditionally sets isViewVisible to true. Fragments added on top in the same manager don't stop the one below from resuming, so a parent folder fragment sitting underneath a child folder fragment still thinks it is visible. Whatever relies on isViewVisible, probably broadcast handling or refresh, then fires for the hidden one too. The fix is to compute the flag on resume by checking whether any WorkSpaceSearchBaseFragment sits after this one in getParentFragmentManager().getFragments(). If one does, the flag is false.

I start the scan at indexOf(this) + 1 and guard with i > 0. That way, if this fragment isn't found (indexOf returns -1), the loop never runs and the fragment counts as visible. I count only instances of the same base class as covering it, so unrelated overlay fragments don't hide it. Other places that set isViewVisible, probably onPause or hidden-change callbacks, still need a look. A test should pin down three cases: parent with a child on top stays invisible, top-most fragment is visible, and a lone fragment is visible.